CSS property parsing is being consolidated onto a single parser-side API. Today, `PropertyParser` hands finished values to the setter through an entry point that no longer matches the rest of the property-writing code. Property values parsed here should keep reaching the setter, with the same name, term and importance, under the renamed setter method.

`PropertyParser` has two helpers that forward values to a `PropertySetter`. `setProperty` passes the single term straight through. `setListProperty` links the list with `LexicalUnit.linkChain` and passes the chain's `getNext()`, as its comment says, not the chain object itself. Both currently call `setter.set(...)`. Alongside this, the property nodes are moving to one list helper, `CssValue.detachList`, and the sink method is being renamed to `setDeclaration`. The setter's entry point is being renamed to `setProperty` to match.

The smallest correct step here is to change both call sites to `setter.setProperty` and keep the arguments exactly as they are. That includes the `getNext()` behaviour, which the list path depends on. I am not adding a compatibility overload of `set`. A second name would let callers drift apart again. Every `PropertySetter` implementation and any remaining caller of `set` probably needs updating too, so that still needs a look across the project. A test should check two things: a single term reaches the setter unchanged with its `important` flag, and a list arrives as the linked chain's second node, i.e. `getNext()`, not the chain object itself.